Part DF tests that need a signed-in home screen build `HomeActivity` directly. That skips the app's real start, which loads the coin prices and my balance before going home. Anything that depends on that loaded state, such as the coin checks when planning a date, is not exercised the way a user would hit it. The shared helper for opening a home tab should go through the real app start, so that every test using it sees the state the app actually has.

Today `openTab` in `PdfTestBase` builds `HomeActivity` with Robolectric, selects the bottom navigation item, and waits for the page's view to appear. The splash startup, which fetches coin prices and the balance, only runs where a test does it by hand. `PlanDateTest` does this in its `@Before`: it builds `SplashActivity`, waits for the next started activity, and checks that it is home. That logic belongs in the shared helper. Then the friends tests and the plan-date tests all start the app the same way, and `PlanDateTest` can reduce its setup to buying coins plus a small `start()` that calls `openTab`.

In the helper I build `SplashActivity`, wait with `waitUntil` until `shadowOf(splash).peekNextStartedActivity()` is non-null, and then build `HomeActivity` from the intent that splash actually started. I don't build a fresh one, so any extras splash passes carry through. This needs the static `shadowOf` import and the `SplashActivity` import. I keep the tab selection and the wait for the view unchanged. One edge case: if splash routes somewhere other than home, building `HomeActivity` from that intent hides it. A test should pin that splash goes home and that the chosen tab's view appears. `PlanDateTest` also has to call `start()` in each test, because its `@Before` no longer runs splash.